The Bible screen tests carry their own copy of a WebView shadow that records every script run in a page, even though the shared test base class already records page scripts the same way. They, and the info and settings screen tests, also each repeat the same steps to start the main activity, tap a menu button and let the main looper settle. The history test additionally forces the page-finished callback by hand. The Bible tests should use the shared script recording and a single common way to open a menu screen, so these tests stay consistent and less duplicated.

Today BibleFragmentTest declares a nested PageScripts class, a ShadowWebView subclass for WebView that overrides evaluateJavascript, appends each script to a static list named scripts, and then calls through to the parent. The class is wired in with a Config annotation that points at BibleFragmentTest.PageScripts. AppTestCase already uses a PageScripts with a calls list: its sign-in flow clears PageScripts.calls and waits for a script starting with setFontSizeAdjust. So two recorders with the same purpose exist side by side, and which one is active depends on which Config a test class names.

My plan is to delete the nested shadow and point the Config at AppTestCase.PageScripts. openBible then clears PageScripts.calls, and lastScript walks that list from the end, returning the newest script that starts with the function name plus an opening parenthesis, or an empty string if none does. The lookup logic stays as it is; only the list it reads changes. Afterwards the ValueCallback, Implementation, Implements, ShadowWebView, ArrayList and List imports in this file are unused and go.

The second duplication is the open-a-screen sequence: build MainActivity with Robolectric, perform a click on a menu item, idle the main looper. BibleFragmentTest, InfoTabFragmentTest, SettingTabFragmentTest and SettingTabFragmentSaveTest all spell it out, the last one through a private openSettings. I am putting a single protected static openMenu(int menuItem) in AppTestCase that does those three steps and returns the activity. It belongs on the base class rather than in a per-test helper like openSettings, because every screen test needs it, and keeping it static matches the other helpers there. openBible becomes a clear, openMenu(R.id.menuItem2), and the fragment lookup by the tag "bible". The Robolectric import leaves this file, and the other tests drop their now-unused imports too.

In the history test I am also dropping the manual call to the WebView client's onPageFinished with the last loaded URL. The test then relies only on waiting for the citation to become "KT 2011 : Ga 1,1-5". That assumes the fragment gets its page-finished signal during a normal open with the shared shadow in place; I still need to confirm that path, because if it does not fire, the waitFor will time out and the assertion will fail rather than pass quietly.

Clearing the calls list before opening matters because the list is static and shared across tests in the class; stale scripts from a previous test could otherwise satisfy lastScript. The tests should keep pinning down the same things: that the newest script for a given page function carries the expected arguments, and that reopening the Bible screen restores the most recent history entry's citation without any hand-driven callbacks.